On the leave application form, if I open the camera to attach a photo and then cancel without taking one, a photo attachment still seems to get added. Cancelling should add nothing. Also, when submitting fails with an exception, the progress dialog stays on screen, so it should go away.

In onActivityResult the camera result arrives under requestCode 13. The branch checks only that code and then, if pictureXPath is non-empty and the gallery adapter does not already hold that path, builds a GalleryImageviewBean for it. pictureXPath is set before the camera launches, so it is filled in even when the user backs out. The path therefore gets added for a photo that was never taken. I'm gating that branch on resultCode == RESULT_OK. I won't try to tell a cancel apart by looking for the file, because a cancelled capture gives RESULT_CANCELED no matter what is on disk. The earlier branch, which launches the camera, is unchanged.

Separately, the catch block in the submit path shows the failure toast but never dismisses ecProgressDialog, so the dialog stays up. I'll dismiss it there before the toast.

A test should go through button_add, return the chooser result with code 12, cancel the camera, and then assert that listview_attachment's adapter count is zero.